The protocol test endpoint accepts any filePath the caller gives it. In download mode it then works with that path, and the code comment says an existing file there is deleted first. That file could be anywhere on the server. The path should be accepted only if it lies inside the config folder's devctl directory, and any other path should be rejected as a bad parameter.

Today, when protTestParamVo.getFilePath() is non-empty, the code goes straight on to use it. In download mode it becomes dataInfoVo's download path, and the comment says an existing file is removed first. On upload the file is used as the source. Nothing checks where that path points, so a caller can reach files well outside the devctl folder. I'll resolve the base directory, configPath plus devCtlPath, and the supplied path with getCanonicalFile. Then I'll require the resolved path to start with the base using Path.startsWith, which compares path components and not string prefixes, so a sibling folder like "devctl2" won't pass. Canonicalising also collapses ".." segments and probably symlinks. On failure I call restVo.setErrorParam and return before any file work happens.

The test should post a temp file outside devctl with protMode 1 and expect API-COMMON-ERR-PARAM. It should also check that the file's contents are unchanged.